The shared dialog-fragment base class is no longer generic over its dialog type and no longer calls a typed `createDialog` hook. As a result, `NoVIPPrivilegesDialogFragment` no longer fits it. The fragment must still show its one-button "no VIP privileges" alert, and the confirm button must still dismiss it.

Today the fragment extends `BaseDialogFragment<AlertDialog>` and overrides `createDialog(bundle)`, which returns an `AlertDialog`. That dialog uses `R.string.confirm` as its accept button, and the button calls `dismiss()`. Without the type parameter there is nothing to override, so the fragment has to supply its dialog through the framework's `onCreateDialog`, which returns a plain `android.app.Dialog`. I could put the whole body into `onCreateDialog`. Instead I keep a `createDialog` that returns the concrete `AlertDialog` and have `onCreateDialog` delegate to it. That keeps the builder typed and matches how the other dialog fragments are being adapted.

Since nothing outside calls the helper anymore, I make it private and no longer an override. I also need the `android.app.Dialog` import. This relies on this `AlertDialog` (probably the library's own class) being a `Dialog` subclass, which I should confirm. Reading `context` in the builder is unchanged, so a detached fragment behaves as before. A test should check that showing the fragment displays the alert with the confirm label, and that tapping confirm dismisses it.